The addresses screen only works as an address picker for the cart. When it is opened from elsewhere, for example from the account area just to look at or manage addresses, tapping an address still validates the cart and finishes the screen with a validation result that nobody reads. There is also no way to add a second address once one exists, because the new-address form appears only when the list is empty. Tapping an address should check out only when the cart opened the screen for a result, and a customer with saved addresses should be able to add another.

Right now the list's item click always stores the tapped address as the pending checkout in CartDatabase, sends request 31 to validate the cart, and on the reply calls finishWithValidation. That is correct when the cart starts the screen for request code 300. It is wrong when the screen is opened for any other reason. The form's visibility is also tied only to addresses.isEmpty(), so once one address is saved the form stays hidden for good.

To tell the two uses apart I will check getCallingActivity(). It returns null unless the screen was started for a result, and the cart does start it for a result. If it is null, the item click returns at once, so it neither sets the pending checkout nor sends request 31. I prefer this to adding an intent extra, because every caller would have to remember to set that extra, and the result contract already carries the meaning. For adding addresses, an add button opens the form and then hides itself. When the list reply arrives, the button is shown only if addresses exist, since an empty list already shows the form. I will also update the class comment.

Tests that drive the checkout path by building the activity directly, rather than starting it for a result, now have to set a calling activity on the Robolectric shadow, or the click will do nothing. That applies both to the cart flow in the order tests and to the account test. A test should pin down that a click with no caller sends no validation, and that the add button reveals the form when addresses exist.